The voice room's bottom "more" menu keeps a reference to its dialog after that dialog is gone. This happens after it is dismissed and its view detaches, and also when the activity is already finishing so it never shows. The stale reference can hold the activity in memory and confuse later calls that check it. The reference should be cleared once the dialog is no longer alive.

Right now VoiceRoomMoreTipDialog builds a Dialog, sets its content view, sizes it, and calls dialog.show() only when activity.isFinishing() is false. Nothing ever resets the dialog field. When the dialog is dismissed, or never shown because the activity is finishing, the field still points at a dead Dialog tied to that activity. That is probably a leak, and code that checks the field may treat it as live. I'll hook the content view's detach through Utils.whenDetached. That helper probably runs the callback once the view leaves the window, so it covers dismiss, cancel and teardown alike. It also leaves any existing dismiss listener alone. I still need to confirm how the helper behaves.

The callback captures the instance in a final local and only nulls the field if it still refers to that same dialog. Otherwise a late detach from an old dialog could wipe out a newer one. The view never attaches in the finishing branch, so there I null the field directly. A test should check that the field clears after dismissal, that a second dialog survives the first one detaching, and that the field is null when the activity is finishing.